Image and video items can each be re-read from the media store, but under different method names, so code holding a plain media item cannot refresh it or tell whether it is gone. We want one shared way to do this for every item, which parent-album lookup can then rely on.

Today `LocalImage` has its own `reload()`. It asserts it is not on the render thread and queries its row by `mediaId` through `MediaDbUtil.queryById`. `LocalVideo` does the same job in `refresh()`, asserting the main thread instead. Neither overrides anything in `MediaItem`, so generic code cannot call either one. `MediaItem` is gaining a base `update()` that returns the item itself. `LocalMediaItem.getParentAlbum()` calls it and treats null as "the row is gone". For that to work for images, `LocalImage` has to override it.

I will rename `reload()` to `update()` and mark it `@Override`, rather than keep `reload()` and add a forwarding method. That leaves one entry point, and the compiler will flag any signature drift. The javadoc on `fileExists` names the method that clears the cache, so it has to follow the rename. Any callers of `reload()` elsewhere will need updating, which still needs a look. I am not changing the thread assertion.

A test should pin down three things. `update()` on an image whose row exists returns an item. On a deleted row it returns null. Reached through a plain `MediaItem` reference, the image's own query runs instead of the base default.